The gyroscope JSON codec is built around its own gyroscope-specific codec, although a gyroscope reading is just a three-axis accelerometer-layout sample tagged by record type. Reading, validating and writing gyroscope records should go through the shared three-axis measurement codec. That keeps one definition of the layout.

AndroidGyroscopeCodec currently holds a GyroscopeCodec instance for read state and validation, and its writeFields calls GyroscopeCodec.writeGyroscope. AndroidGyroscope now extends AccelerometerMeasurement, with getType() in place of getSensorType(). So the gyroscope-only codec duplicates field handling that AccelerometerMeasurementAdapter already covers. I'll swap the held field to an AccelerometerMeasurementAdapter and call its static write from writeFields. The cast stays AndroidGyroscope, which works since it is a subclass of the shared type. The new GyroscopeBiasCodec uses the same delegate pattern, so the codecs stay consistent.

The create path needs a look. The delegate's create() probably returns an AccelerometerMeasurement, so it likely has to be wrapped via the AndroidGyroscope(AccelerometerMeasurement) constructor to keep the gyroscope record type. Remaining GyroscopeCodec callers need checking too. A test should round-trip an AndroidGyroscope and pin down that the fields come back unchanged and that the type is still ANDROID_GYROSCOPE.